The event that feature screens post on back navigation, such as the WeChat junk scan and WiFi speed-up screens, is named as if it concerned a directory scan. MainActivity actually uses it to return to the home tab and refresh the home fragment. That misleading name makes the code hard to follow. The event should be renamed to say what it triggers, with no change in behaviour.

Today WeChatJunkScanActivity.onBackPressed posts a DirScanHolder and then a TrashHolder. WifiSpeedUpActivity does the same. The holder carries no data, and only its type matters. In MainActivity.onEvent, receiving it sets showHomeTab to true and then acts on homeFragment when that is non-null. Nothing about it relates to scanning directories. The clearest fix is to rename the class to ReloadHomeAdHolder, which describes its effect of reloading the home ad.

I prefer a plain rename over adding a new event type alongside the old one. Two types carrying the same meaning would split the subscribers. Every poster and the instanceof check in MainActivity must change together. Otherwise the post would be delivered but silently ignored. The compiler catches the stale imports, but a search for remaining DirScanHolder references is still worth doing. The posting order, ReloadHomeAdHolder before TrashHolder, stays as it is. A test should check that pressing back on these screens makes MainActivity switch to the home tab as before.